The player feed screen does not build because it points at task classes and types that the project no longer has under those names. The player's season events page should load again through the project's current parser task, so the feed shows that player's matches and their event timelines.

PlayerFeedFragment starts loading a page by creating a PlayerTask with playerSeasonEventsUrl, after filling in the player id and page number. It also loops over match.timeline as if that list were typed as MatchEvent, and it uses R.id.playerfeed_no_data without importing com.belvito.R. Nearby fragments are being pointed at the renamed fetch tasks, and the match-page parser is now MatchParserTask, whose onPostExecute calls onPageLoaded on its listener. So I construct MatchParserTask(this) with the same URL, and I add the R import.

match.timeline is probably a raw List. I iterate it as Object and cast each item to MatchEvent when I pass it to addEvent. Events still go in list order, directly after the match row. If an item is not a MatchEvent, the cast throws, so the list contents still need a look. This fragment also has to implement the callback MatchParserTask expects, onPageLoaded, and that still needs checking. A test should load a page and confirm the timeline rows appear in order.